Culture-specific seasonal visitors show up in the wrong culture. Baba Yaga and Gorynych appear outside Russia, and the witch and dragon appear inside it, because culture rules only take effect for the New Year actions. Each visitor should be available only in its own culture, and the season rule should still limit only Moroz and Santa.

Right now `isRestricted` folds the culture checks (baba_yaga, witch, gorynych, dragon, moroz) and the season check (anything other than "winter" or "naked") into one flag. Availability is then set to `!(isRestricted && isNewYearAction)`. So a restriction only bites when the action is moroz or santa. A witch under `Culture.RUSSIA` or a baba_yaga elsewhere stays available. The comment above the flag even says that culture restrictions apply only to the New Year actions, which is the bug itself.

I split the two concerns. `isRestricted` keeps only the culture checks, and a separate `isOutOfSeason` holds the season test. Availability becomes `!(isRestricted || isOutOfSeason && isNewYearAction)`. Because `&&` binds tighter than `||`, the season still only disables moroz and santa, while a culture mismatch disables any listed visitor in any season. Moroz outside Russia stays unavailable, and santa in "naked" stays available. Actions not named in either rule remain available. I also rewrite the comment.

A test should check each culture-bound visitor in and out of Russia. It should also check santa in winter and in some season other than winter or naked, and confirm that an unrelated action stays available.